When one of the subscription queries in AutoRenewalFrag's querySubscribeInfo throws, the app can crash instead of falling back. The intended behaviour is that any failing query simply reports no subscription with channel -1 to the callback, without taking the screen down.

Right now querySubscribeInfo launches on lifecycleScope and starts the three queries with async directly inside that launched coroutine. The try/catch around the awaits looks like it handles failure, but an async child that fails also passes its exception up to the parent Job of the launch. So the catch may call onRes with null and -1, yet the launched coroutine still fails with that exception. With no handler installed it probably goes to the default uncaught handler and crashes the process.

I'll put the body of the try inside coroutineScope. The async children then belong to that inner scope, and a failure cancels the other queries and is rethrown from coroutineScope straight into the existing catch. I prefer this to supervisorScope or a CoroutineExceptionHandler because the current semantics are "any failure means no result". Cancelling the other queries fits that. onRes still runs inside the scope on success. A test should make one query throw and check that onRes receives null and -1 exactly once and that nothing crashes.